The parameter names in the gearViewController interface do not match what the values mean, and its implementations each use different ones. In startAnimation, the page controller calls the second argument nextPage and the popup controller calls it fileName. Give every method consistent, descriptive names so the contract is clear to anyone implementing or calling it.

In startAnimation, the page controller calls its second parameter nextPage, and the popup controller calls the same parameter fileName. The interface calls it option and names the first argument command. Both implementations simply forward this value to gearAnimation.play together with the state string, so none of the names describes it well. Other interface parameters are misleading in the same way: updateGear(json), addGearView(view, update_type), updateBanners(ad_free), and getBanner and setBannerHost taking adFree. I am renaming them to updateGear(gearId), addGearView(view, json), updateBanners(useMediation), getBanner(isTop, ...), startAnimation(state, tag, listener) and setBannerHost(isTop, ...).

This is only a rename. Java does not bind implementation parameter names to interface names, so behaviour and callers stay the same. In startAnimation, both controllers still pass the argument straight to play in both the appear/switchAppear branch and the listener branch. I still need to check any other gearViewController implementations for consistency. I also need to confirm that the new names match how each argument is actually used, particularly the banner booleans. Nothing new needs a test. The existing compile and animation behaviour should stay unchanged.